The star rating view loads its drawable through an unclear helper, `a_2.b`, imported from `p0`. The name says nothing about what the call does, so the check that the star supports the selected state is hard to read and maintain. The check should read plainly as the drawable lookup it performs.

In `RatingBar`'s init, I check that a "star" attribute was supplied. Then I fetch the drawable for `iconResId` with `a_2.b(context, iconResId)`, wrap it in `checkNotNull`, and call `setState` with `state_selected`. If that state change is refused, the view treats the drawable as unable to show a rating. The call's meaning is hidden behind the `p0` import, so a reader cannot tell what kind of lookup it is. I'm replacing it with `AppCompatResources.getDrawable(context, iconResId)`, the AppCompat way to load a drawable by resource id. That is what this call site evidently does, and it keeps support for vector resources. I'm choosing it over plain `context.getDrawable`.

The nullability contract stays the same. The method can return null, so `checkNotNull` stays, and so does the `setState(...).not()` logic. The related cleanups elsewhere follow the same pattern, such as `ContextCompat.getSystemService`.

A test should pin down two things. A selectable star drawable passes the check. A drawable with no selected state still hits the failure path.